The permission callback dispatcher for the login screen names every permission-array parameter `strArr`. That name says nothing about what the array holds, so anyone reading the dispatch methods or the four callbacks has to work out from context that it is the set of requested permissions. The array is also what gets compared and what ends up in the "Unable to find callbacks" error, which makes the vague name more of a nuisance. I want the parameters to have a descriptive name throughout the class. Nothing about behaviour, signatures seen by callers, or error output should change.

This class is the listener that routes permission results to `LoginActivity`. It has three dispatch methods: `dispatchRationale`, `dispatchDenied` and `dispatchGranted`. Each takes an `Object` receiver and a `String[]`, casts the receiver to `LoginActivity`, and forwards to the matching typed method. Those typed methods are `onGranted`, `onNeverAskAgain`, `onRationaleShown` and `onDenied`. Each one checks the array with `Arrays.equals` against a fixed array containing `android.permission.ACCESS_FINE_LOCATION` and then `android.permission.ACCESS_COARSE_LOCATION`. On a match it calls the corresponding `onLocation...` method on the activity. Otherwise, if `PermissionManager.getInstance().isEnabled()` is true, it throws a RuntimeException whose message is "Unable to find callbacks for permissions %s", filled with `Arrays.toString` of the array.

The array parameter is called `strArr` in all seven methods. That is the whole problem here. The name only restates the type and hides the parameter's role, which is the list of permissions the result is about. I'll rename it to `permissions` in every method signature and at each use: the forwarding calls, the `Arrays.equals` comparisons and the `Arrays.toString` calls in the error messages.

I considered going further, for example pulling the repeated location array into one field or folding the four near-identical methods into a shared helper. Both are reasonable, but they change structure, and the stated need is only readability of the parameter name. Keeping this to a rename means the class reads the same as before apart from the name, so reviewing it is trivial. The `obj` parameter on the dispatch methods is also weakly named. I'm leaving it, because the doc comment already explains that it is cast to `LoginActivity` and that any other type throws ClassCastException.

Parameter names in Java are not part of a method's signature for overriding or calling. The `@Override` on `onNeverAskAgain` and the interface implementations are therefore unaffected, and callers need no changes. The one thing to check is that I rename every occurrence inside each method body. A missed `strArr` would fail to compile rather than misbehave, so the compiler covers that risk. I should also confirm that `permissions` doesn't shadow a field or import in this class. Nothing in the class body uses that name now, so it should be fine.

Behaviour stays identical. The comparison is still an ordered `Arrays.equals`, so FINE followed by COARSE matches, while the reverse order or a single-element array does not. The exception is still raised only when the manager reports it is enabled. The message text and format are unchanged, and the ClassCastException for a non-`LoginActivity` receiver still comes from the cast.

No other files need edits. A test, if one is added, should pin down the existing behaviour so the rename is provably neutral. Dispatching granted, denied, rationale and never-ask with the exact location array should invoke the matching activity callback. An unmatched array with the manager enabled should throw a RuntimeException whose message contains the `Arrays.toString` form of that array. With the manager disabled, an unmatched array should do nothing.